The recharge launcher no longer builds against the current networking layer, database access and helper APIs. The HTTP call, request, response and parser types it uses have moved or been renamed. The fuel-consumption data source is now obtained from the app database instead of being created directly. The context holder, toast helper, home-action handler and order poster have also changed shape. Starting a recharge, either path, and verifying an order should work as before: fetch an order id, load the payment URL or post the order, and show the same error feedback.

Right now this object imports its HTTP plumbing from the old packages: AwaitCall, ApiResponse, Parser, WrapperParser, BodyRequest, HttpMethod and RequestCall. It builds paymentApi lazily by constructing FuelConsumptionRepository directly, and calls ContextProvider.ensureInit() before each launch. In the nested steps it calls PatrickUrlFetcher().fetchPaymentUrl(...), OrderPoster().fetchOrderIdAlt(...) and HomeActionHandler().handleHomeAction(2, R.string.hcf4). Errors go through a two-argument showToast(message, false). All of these now point at types or signatures that have moved, so the object stops compiling even though its logic is still right.

I want the least disruptive fix, not a rewrite of the body. I considered renaming every use of the HTTP types inside verifyOrder and the rest of the file. I'll import the new ones under the old names instead: NetworkExecutor as AwaitCall, ResponseWrapper as ApiResponse, BodyConverter as Parser, ResponseParser from network2 as WrapperParser, HttpRequestBuilder as BodyRequest, HttpCall as RequestCall, and HttpMethod from its new package. That keeps the untouched code readable and limits the review to the places where behaviour could actually shift. The import of ResponseParser from app.net.intercept stays, so the alias name WrapperParser also avoids a clash there.

Where the shape really changed, I follow the new form:
- paymentApi now takes the fuel-consumption DAO from RecoilForce.getInstance(AppContextHolder.getContext()). It remains lazy, but it now depends on the context holder being set up first. Both launch functions call AppContextHolder.ensureInit(), but any other access to paymentApi should still be checked for ordering.
- The payment URL step becomes a plain fetchPatrickUrl(newOrderId, callback) call.
- OrderPoster takes its arguments in the constructor and runs via post().
- HomeActionHandler is built with the action code 2 and invoked with the message resource.
- showToast comes from ToastUtil2 and takes only the message. I should confirm that dropping the old false flag still gives the intended duration.
- verifyOrder probably leans on an experimental stdlib API, so I mark it with @OptIn(ExperimentalStdlibApi::class) rather than opting in module-wide.

A test should pin down both launch paths. On success, the order id reaches the URL fetch or the poster with the same callback. When the nested step fails, the home action fires with code 2 and R.string.hcf4. When the order id fetch fails, a toast shows the parsed API error. A further check should confirm that paymentApi resolves without a crash once the context holder has been initialised.